When several people share one login and the request names which one is meant through its matricola, the login-time rights work still resolves the person from the login alone. The rights, the user data, and the password validity check and change can therefore end up attached to the wrong person record. Everything done for the session should apply to the person chosen in the request, including which record a password change targets.

PersonalRights currently calls loadPerson(login, null) in extractPersonalRightsWithName, extractUserRights and checkPasswordValidityLockDocAndSetLastLogin. With a null second argument it probably picks whichever person_interna record matches the login, not the one the user chose. The request already carries that choice as rq.loginMatricola. The person loaded in checkPasswordValidityLockDocAndSetLastLogin probably determines physDoc, which feeds the password-change form. So a shared login changes the password of the wrong person. extractUserRights also fills codPersona, codUff and nomePersona from the wrong record.

I'll add a public matricola field to PersonalRights and pass it to all three loadPerson calls. Response sets it right after constructing PersonalRights. Adding a parameter to each public method would touch every caller. The instance is already built per login in Response, so a field set there is the smaller change. It is also consistent with the other public state the class exposes. When no matricola is given, the field stays null and the calls behave as before. I should confirm loadPerson treats null that way, and check whether any other code builds PersonalRights without going through Response. The test uses the shared "segreteria" login with matricola PI000003. The first response computes the rights and the later request hits the cache. The changePwd query must show the @pwd field, and its pwdPhysdoc must equal the ACL record of PI000003.